The collection adapter keeps its backing list in a field named `searchlists`, even though it holds the user's saved collections and not search results. The name misleads anyone reading or extending the adapter. Behaviour must not change.

Today TxCollectionAdapter stores its data in a `List<TxMyCollectionBean>` called `searchlists`. `getData()` returns that list so callers can fill it and then call notifyDataSetChanged. `getCount()` and `getItem()` read from it. The name looks carried over from some search adapter, and it hides what the list holds. I'm renaming it to `collections`. The same kind of naming cleanup is going on in MyCollectionUtils, SettingIconAdapter and SelectProvinceCodePopWindow, so this fits with that work.

This is a pure rename. The field keeps its package-private visibility, its type and its initial empty ArrayList. `getData()` still hands back the same live list, so callers keep mutating it the same way. The field is not private, so code elsewhere in the same package could touch `searchlists` directly. I need to search for that before renaming, or the build breaks. No new test is needed. Existing behaviour should hold: `getCount()` and `getItem()` must reflect whatever callers add through `getData()`.